The JSON model for Alrevia places, along with the maps and booking response models, marks its fields with an annotation called `c`, imported from `ap.c`. What that annotation is, and whether it actually controls how JSON keys map to properties, is unclear. This matters most where a property name differs from its key, such as "hours", "lat", "lon" and "asText". These models should declare their JSON key names with Gson's standard field-naming annotation, so anyone reading the model can see the mapping. Parsing results must stay the same: every key maps to the same property as before, and missing values still default to null.

Right now every property in AlreviaPlaces and its nested classes (Restaurant, Images, Image, Contacts, General, Numbers, Address, Country, State, Location, Cuisine, DietaryPreference, OpeningHours, Amenities, Reservations) is annotated with `@c("key")`, imported from `ap.c`. Every property is nullable and defaults to null. The class doc says callers must handle a missing or null restaurant list. The string in each annotation is the JSON key the property is meant to be read from.

The problem is that `c` says nothing about itself. A reader cannot tell that it is a serialized-name marker, and a serializer may not recognise it as one. That is a real risk for the properties whose Kotlin names differ from their keys. Restaurant reads "hours" into placeOpeningHours. Location reads "lat" and "lon" into latitude and longitude. OpeningHours reads "asText" into openingHours. If the annotation isn't honoured, those fields quietly stay null, and because everything defaults to null nothing fails loudly. Properties whose names match their keys would hide the problem.

Gson's `com.google.gson.annotations.SerializedName` is what these models should use, because it is the annotation Gson reads for key names. I'll replace the import and rename each annotation in place, keeping every key string exactly as it is. I considered dropping the annotations wherever the property name already equals the key. I'm not doing that: it would change two things at once, and the renamed properties need the annotation anyway. Keeping every field annotated keeps the model uniform and the key mapping explicit. I'll also keep the column alignment the file already uses.

On use-site targets: NearbyResponse uses `@field:`, while HotelResponse and MeetingResponse put the annotation bare on constructor properties. AlreviaPlaces uses the bare form today, and I'll leave it that way so the mapping stays as it is. Still, I want to confirm where the annotation lands. It should end up on the backing field, since Gson reads fields. Adding `@field:` everywhere would be harmless, but it is a separate choice from the rename, so I'll only do it if the check shows the bare form misses the field.

The same rename has to happen in every other file that imports `ap.c`, including NearbyResponse, HotelResponse, MeetingResponse and whatever else uses it. Mixing the two forms would leave the codebase half-converted. I also need to confirm that Gson is a declared dependency of each module. If the build shrinks or renames code, the keep rules probably need a look to make sure fields carrying SerializedName survive. Once nothing imports `ap.c`, it can be considered for removal, but only after checking that nothing else depends on it.

A test should deserialize a small JSON sample into AlreviaPlaces with Gson. It should check the renamed fields specifically: "hours" lands in placeOpeningHours, "asText" in openingHours, and "lat" and "lon" in latitude and longitude. It should also check a nested path such as contacts.general.numbers.main. Since the "restaurants" key is what fills the list, a second case with that key absent should yield a null restaurants list rather than an exception. A matching test for NearbyResponse should cover "place_id" and "open_now", which are snake_case keys that only reach their properties through the annotation.